In the chat list, a resource-change message that I sent can show dark received-style text on the green bubble. This happens when its row view was earlier used for a received message. Sent messages should always show the layout's normal text colour, so the bubble's look never depends on which message the row showed last.

Right now bindMessageContentViewHolder only sets a text colour on the received branch. There it forces font_33 on the TextView `p` and uses the white bubble. The sent branch only swaps the background to im_bubble_green and leaves the colour alone. Because the ViewHolder is recycled, a view that once showed a received message keeps font_33 when it is rebound to a sent one. That is the bug.

I could hardcode a colour for the sent case. But the comment says sent messages should leave the text colour unchanged, and I don't want to copy whatever the layout defines. So on the first bind, while the view still has its inflated colours, I'll store `p.getTextColors()` as a tag keyed by R.id.txt. On the sent branch I'll restore that ColorStateList. The null check makes the capture happen only once per view, before any override. Using R.id.txt as the tag key avoids clashing with other tags.

A test should bind a received message and then a sent message to the same holder. It should check that the sent text colour matches the layout default and is not font_33.